In the sort menu and dropdown item content classes, the state field passed to each option's click action is called `selectedState`. It actually holds whether the menu is expanded, not which option is selected, and the name misleads readers. It should be renamed to match its role in both places.

Both SortMenuContent and DropdownItemsContent take a callback and a mutable state in their constructors. They store the state in a field named selectedState and hand it to SelectOptionAction as each option's click action is built. The value passed in seems to be the menu's open/closed flag, not a record of the chosen unit. So the name implies a meaning the code does not have, and the comment in SortMenuContent repeats it. I will rename the field to expandedState in both classes, along with the comment that names it. I will not touch the constructor parameters, the caching logic or the action's arguments.

The rename does not change behaviour. The cache key is still only composer.f(onSelect) and composer.f(str). The state object is still not compared, so a new state instance reuses the action bound to the old one, as the comment says. Anything outside these classes that reads selectedState still needs a check. Compilation is the real guard, and there is no new behaviour for a test to cover.